The full name a diagram package symbol reports is wrong. The diagram's own package is put in front of the package's written name, even though packages in a diagram are already written fully qualified. As a result, lookups and any qualified-name output that rely on that full name do not match what the user wrote. A package's full name should be exactly its declared name.

Right now `CDPackageSymbol.getFullName()` computes its cached `fullName` lazily with `Names.getQualifiedName(getPackageName(), getName())`. That prefixes the enclosing diagram's package onto the package name. Packages inside a class diagram are declared with their complete qualified name, so the prefix doubles up the qualification and produces a name no one wrote. The fix is simply to make the full name equal `getName()`. I keep the lazy caching in `fullName`. I'm also adding a short Javadoc saying why the diagram package isn't prepended, since that departs from how other symbols probably build their full names. After this, `Names` has no remaining use in the file, so its import goes.

Edge cases: a package name with no dots now stays unqualified. `setPackageName` still stores `packageName`, but it no longer feeds into the full name. Callers that compensated for the doubled prefix, such as resolvers or code generators, probably need a look. A test should declare a package like `a.b` in a diagram whose own package is `x.y` and assert that `getFullName()` returns `a.b`.